When an existing insurance application is opened for editing and the user has exactly one farm, the farm list callback overwrites the saved farm name and locks the field. Autofill and locking should only happen on new applications, so existing records keep their stored farm.

Right now getUserFarmList stores the returned list in farmList. Whenever the list has exactly one entry, it sets isOnlyOneFarm to true and fills the farm field from list.get(0). That check does not look at whether the screen is creating a new application or editing an existing one. When insuranceBusinessId is set, the record already carries its own farm. Because the callback is asynchronous, it can land after the saved data has loaded, and then it quietly replaces that data. I'll keep the one-farm rule but also require TextUtils.isEmpty(insuranceBusinessId), so only new applications get the autofill. In edit mode isOnlyOneFarm stays false, so the field probably stays editable. farmList is still assigned in every case.

A test should check two things. First, a new application with one farm still autofills and locks the field. Second, an edit with one farm keeps the stored farm name and leaves the field unlocked.